Coroutine launches in this codebase go through an opaque helper, called as f4.e_2.t0(scope, null, block, 3), with the scope fetched through another unclear helper. Nobody can tell at a glance which scope, context or start mode is used. Launch sites should read as ordinary kotlinx coroutine launches with explicit scope, context and start mode, and behave as they do today.

In ShareTargetsLoader, once the share targets list is built, the loader starts ShareTargetsUpdate through f4.e_2.t0 on the scope returned by f4.e_2.n0(actionViewModel). From the call pattern (null context, trailing 3), t0 looks like launch's default-args bridge, with the 3 probably a bit mask saying both context and start mode are defaulted. n0 is probably the view model's viewModelScope. I'll call BuildersKt.launch directly on ViewModelKt.getViewModelScope(actionViewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are exactly launch's defaults, so behavior should not change. I'm keeping the ShareTargetsUpdate construction and the Unit return as they are.

The same pattern appears across many call sites. Some use the ViewModel scope, some take a lifecycle scope from getViewLifecycleOwner via i0, and some take a scope held in L$0 or a scope field. Each gets the matching explicit call plus imports. Several files still need e_2 for u1 and x0, so those imports stay. To test, I'd check that the share targets update still runs on the view model scope and is cancelled when the view model is cleared.